The UI callbacks return their "no result" value by reading a field from an unclear helper, u1.m_2.a, when they should use Kotlin's standard Unit. This hides what the callbacks return and makes them harder to read. Every callback should plainly return the standard Kotlin Unit value.

In ScreenParamsWrapper, the invoke method hands every captured argument back to AppIconKt.showSavedMeasurements, with flags recomputed through G.d_2.R. It then returns u1.m_2.a. Many sibling classes, such as ResultItemContent, ToggleRecomposer, StateUpdateAction and the CounterButtonLabels lambda, end the same way. SelectResultAction and SelectionCallback already assign u1.m_2.a to a local typed as kotlin.Unit. That suggests the field is just the Unit singleton under an unclear name. Nothing in these classes needs anything from it beyond that.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Behaviour should not change as long as u1.m_2.a really is that same instance, and I still need to check that. I could also add a local wrapper constant, but that just puts the indirection back. The change has to go into every class that returns the old field, including ones beyond this file. A test should check that invoking the wrapper calls showSavedMeasurements with the same arguments and returns the object identical to Unit.INSTANCE.